The product list adapter is written against the old recycler and image-loading API of the martian UI library: RecyclerAdapter, RecyclerViewHolder with getView, and ImageLoader.load. That API is being replaced across the app, so this adapter needs to move to the current base adapter, view holder and image loader. Product rows should render exactly as before: the image loads with no placeholder, and the title, price and credit fields are unchanged.

Right now ProductListAdapter extends RecyclerAdapter, its convert takes a RecyclerViewHolder, and it loads the product image through ImageLoader.load with a placeholder of 0 into the view it gets from holder.getView(R.id.image_shop). The rest of the codebase is moving to one naming scheme. Other adapters such as PointsAdapter now extend BaseRecyclerAdapter and take a CommonViewHolder. View lookups go through findView, and image loading goes through GlideUtils.loadImage. If this adapter keeps the old names, it stops compiling once the old types go away, and it keeps the codebase split between two vocabularies. RecyclerItemDelegate is already the delegate type used by the constructor, so that stays as it is.

The job is a straight rename with the behaviour kept the same. GlideUtils.loadImage appears to take the same arguments in the same order as before: context, URL, placeholder resource and ImageView. I pass 0 again, so nothing shows while the image loads or if it fails, as the existing comment says. I don't add a placeholder here, because that would be a visible change mixed into a rename. setText on the holder appears to keep its name and is used the same way in the other converted files, so the title and the price/credit lines stay as they are. That includes the concatenation that prints "null" for a missing value. A useful check binds a ProductListBean and asserts that the image is requested with placeholder 0 and that the title text is set.